ActionDispatcher has an unbuilt kind 14 that reads a database's framework open helper and the parameters it is made from. Today the shared types holder only covers kinds 6 and 12, so kind 14 has nothing to refer to. It needs a plain type for the open-helper inputs (context, name, callback, write-ahead-logging flag) and a framework open helper that passes database creation and upgrades to the support callback. ActionDispatcher should then compile against these. As with the other kinds, these types should hold only what ActionDispatcher actually uses. Nothing builds kind 14 at runtime.

The types holder is a final class of small nested types that ActionDispatcher's unbuilt kinds read. At present it has the database opener for kind 6 and the goal to-do screen for kind 12, which exposes requireHost and viewLifecycleOwner. Kind 14 works with a database's framework open helper. It needs an immutable record of what that helper is made from: a Context, a name, a SupportSQLiteOpenHelper.Callback and a write-ahead-logging boolean. It also needs the helper itself, and that helper has to carry a reference to an OptionsHolder plus the callback. ActionDispatcher will import both as nested types of ActionDispatcherTypes, next to GoalDetailsFragment and LogPrinter.

I'm writing the helper as a real subclass of the framework SQLiteOpenHelper rather than an interface. Kind 14 probably treats it as an actual open helper, and SQLiteOpenHelper makes me implement onCreate and onUpgrade anyway. Each of these wraps the raw SQLiteDatabase in a FrameworkSQLiteDatabase and passes it to the callback's matching method. The upgrade path forwards oldVersion and newVersion unchanged. The super constructor takes callback.version as its version and null as its cursor factory. Downgrade and open use the framework defaults, since ActionDispatcher does not appear to need them. The params type is plain final fields with no behaviour. I won't apply the write-ahead flag inside the helper, because nothing I know of reads it there. The class comment needs to say it now covers kinds 6, 12 and 14.

Edge cases: a null callback would throw while the super constructor call is being built, so callers must always pass one. The OptionsHolder field is stored but never used inside the helper. A test should pin down the delegation. Creating a helper with a stub callback and forcing creation should invoke callback.onCreate once with a wrapper around the same database. A version bump should call onUpgrade with the exact old and new versions. It also needs a check that ActionDispatcher compiles against the new imports.